On the account screen, a 403 from the recent-order request logs the user out. If the screen is left before the response arrives, that path calls requireContext() on a detached fragment, crashes the app, and never runs the logout. A late 403 should still log out without crashing.

The recent-order call is enqueued through basketService.getRecentOrder, and its callback can fire after the fragment's view or context is gone. The comment already says so, and the view references use ?. for that reason. The 403 branch is the exception. It calls UserService.getInstance(requireContext()).logout() inside the callback, and requireContext() throws once the fragment is detached.

I will take requireContext().applicationContext while the request is being set up, when the fragment is attached, and pass that to UserService in the 403 branch. Using the application context means the callback does not hold the activity. An early return when the context is null would skip the logout, and a 403 should still end the session. The hiding of the progress and container views stays as it is. A test should detach the fragment, deliver a 403, and check that nothing crashes and the user is logged out.